In the termin restore thread, the field and constructor parameter holding the backup location are called `name`, but they hold a content `Uri`, not a file name. That misleads anyone reading the restore path. The identifier should describe what it holds, with no change in behaviour.

Right now `RestoreTerminThread` takes a `Uri` in its constructor, stores it in a field called `name`, and in `run` passes `this.name` to `getContentResolver().openInputStream`. The sibling `RestorePapierkorbThread` has its own `this.name`, which is probably a real file name because it is joined onto the Download path. So the same word means two different things in these two threads, and that is the confusion I want gone. I'm renaming the field and parameter to `uri` so they match their type and the way the stream is opened.

This is only a rename. Callers pass the value by position, so they shouldn't need to change, though I'll check that nothing reads the field by name. Parsing and stream handling stay exactly as they are. I'm making other cleanups of unclear local names in the same pass, such as `huhn` becoming `datei` and `datu` becoming `heute`. A test only needs to confirm the restore still reads from the given `Uri`.